The device-info provider no longer builds against the current provider interface and helper utilities. The interface now expects an IMEI answer, which apps cannot get from Android 10 on, and several helpers it relies on have changed. It needs to compile again and report the same device facts.

DeviceInfoManager implements IDeviceInfoProvider, and the interface now declares an IMEI accessor that returns "" where the system gives apps no IMEI. That is every device from Android 10 on, so I return "" outright instead of reaching for TelephonyManager. This also matches getIdByKey, which never hands callers null.

The helpers this class calls have probably moved on. isStorageAvailable still calls CodeManager.isStorageAvailable, and the helper for this now looks to be isExternalStorageAvailable. getIdByKey still reads DeviceIdProvider.getIds, which should become getDeviceIds. Its handling of a null map, a missing key and an empty value stays as it is.

NetUtil.getNetworkType(Context) now seems to return a numeric code; the image downloader compares it against NetUtil.NETWORK_WIFI. I could change getNetworkType on the interface to return a number, but that would ripple to every caller. So I keep the String contract and wrap the code in String.valueOf, which never yields null.

Tests should pin down that the IMEI is always "" and that getNetworkType returns the numeric code as text. They should also check that getIdByKey gives "" for a null map or a missing key.